Several UI widget names say one thing and do another, which keeps misleading anyone reading or calling them. In ImageWidget, the field called a stroke width actually sets a corner radius. The primary image's drawable is kept in the field named for the secondary one, and the reverse. The "faded" flag and `setSecondaryImageFaded` really choose asynchronous loading. In TextButton2, `setPaddingLeft`/`setPaddingRight` actually set the text stroke width and colour. Callers end up passing `Color.BLACK` as "padding". Names should match behaviour: `setSecondaryImageAsync`, `setStrokeWidth`, `setStrokeColor`. Rendering must stay exactly the same.

Right now ImageWidget keeps a protected `strokeWidth` whose only use is as the argument to `RoundedBitmapDrawable.setCornerRadius`, applied with anti-aliasing when it is above zero. It has nothing to do with a stroke. The drawable fields are also crossed. `applyPrimaryDrawable` stores the primary asset's drawable in `secondaryDrawable` and sets it as the background. `applySecondaryDrawable` stores the secondary asset's drawable in `primaryDrawable` and hands it to `postImage`. The release methods follow the same crossed mapping, and they carry comments whose only job is to explain the crossing. The code works, but every reader has to decode it, and any new code touching these fields can easily pair a bitmap with the wrong asset.

I'll rename the field to `cornerRadius` and straighten the mapping. Each apply method will write its own drawable, and each release method will read that same one. That means swapping all four sites together. If I only renamed the fields in the apply methods, `releasePrimaryImage` would start returning the secondary asset's bitmap to the primary asset. The ordering inside the release methods stays as it is, so the bitmap still goes back before the field is nulled and the asset is released to the resource manager. Once the code says what it means, the explanatory comments can go.

The boolean on `setPrimaryImage`/`setSecondaryImage` is passed straight through to `Kernel.getResourceManager().load`. The `isEnabled()` guard in the apply methods suggests the asset may not have finished loading yet. So the flag is probably an async-load switch rather than any kind of fade, and I still need to confirm that against `load`'s own parameter before calling it `async`. `setSecondaryImageFaded` becomes `setSecondaryImageAsync`. Its callers in BottomBar, RewardBanner, MainStatusPanel and ResourceBarPanel all need updating, and I'll search for any others.

TextButton2 has the same problem in a worse form. `setPaddingLeft` forwards to the inner view's `setStrokeWidth2` and `setPaddingRight` forwards to `setStrokeColor`, which is why callers pass `Color.BLACK` as a padding value. These become `setStrokeWidth(int width)` and `setStrokeColor(int color)`. The inner view's `setStrokeWidth2` also needs to become `setStrokeWidth` in its own class, and I should make sure no other caller relies on the old name. While I'm in that class, two more fields get honest names. `shadowStyle` is only ever used as the scale factor for compound image bounds and image size, so it becomes `compoundScale`. `background2` is just the background drawable, so it becomes `backgroundDrawable`.

I could leave the old methods as deprecated forwarders. But every caller I can find is inside the project, and keeping `setPaddingLeft` around would preserve exactly the confusion I want gone. A clean rename is better. The fields are `protected`, though, so any subclass of ImageWidget or TextButton2 that reads `strokeWidth`, `primaryDrawable`, `secondaryDrawable`, `shadowStyle` or `background2` still needs a look. That matters most for the drawable fields, whose meanings swap rather than just change name.

Nothing visible should change, and a test should pin that down. Setting a primary image with a positive corner radius should leave `primaryDrawable` as the background, rounded and anti-aliased. A zero radius should leave it unrounded. A secondary image should reach `postImage` through `secondaryDrawable`. Releasing each image should return the bitmap of its own drawable to its own asset and null only that field. On TextButton2, the stroke setters should reach the inner view's stroke width and colour. Compound images should still get bounds equal to their intrinsic size times the scale.